In the base bottom dialog fragment, the requested bottom height is not respected. Subclasses that ask for a specific height, or for full height when none is given, get a dialog that shrinks to its content. The dialog should open at the configured height.

In the base class, the window setup calls window.setLayout with MATCH_PARENT for the width. For the height it passes MATCH_PARENT when bottomHeight <= 0 and otherwise bottomHeight. A few lines later the code writes to layoutParams directly: width becomes MATCH_PARENT, but height is forced to WRAP_CONTENT. If those params are then applied back to the window, which is probably the case, they override the height setLayout just set, and the dialog collapses to its content. That explains why bottomHeight seems to be ignored.

The simplest fix is to give layoutParams.height the same conditional as the setLayout call, so both paths agree. Dropping the setLayout call instead would be a larger change than needed. The dim amount and Gravity.BOTTOM stay untouched. A test should cover both cases: a positive bottomHeight yields that exact window height, and zero or a negative value yields a full-height dialog anchored to the bottom.